OfflineBloodPressureListener and the other request listeners refer to Volley through cryptic names like s.b_2, s.a_2 and x. They also import BaseRequest from inconsistent packages, some from network and some from http. This makes the request classes hard to read and to keep building together. They should all use Volley's real listener and error types and one shared BaseRequest package.

Right now OfflineBloodPressureListener imports BaseRequest from com.melrenia.fitlive.network. Its constructor takes com.android.volley.s.b_2 and s.a_2, and it overrides onErrorResponse(com.android.volley.x). Some sibling listeners import BaseRequest from com.melrenia.fitlive.http instead. So there are two package names for what is probably one base class. The Volley types are also unclear names that say nothing about their role. I'm moving everything to com.melrenia.fitlive.net.BaseRequest and to Response.Listener, Response.ErrorListener and VolleyError. Doing it across all listeners at once keeps the @Override signatures lined up with BaseRequest. Changing only this class would break the override.

The bodies stay as they are. This class still just logs on error. BaseRequest itself has to move to the net package and take the same Volley types, and every caller that builds these listeners still needs a look. A compile of all the BaseRequest subclasses is the main check. A small test could confirm that onErrorResponse is still called with a VolleyError.